Several `@MethodMeta` annotations in this class pass `constantTypes` and `constantValues` as bare strings, while the array form is used in other places. All annotations should use the array-literal form consistently, so the code matches how the annotation's parameters are declared and stays uniform across generated models.

Right now the `hasDoesViewerLike`, `hasKey` and `hasCount` getters in NotificationStoryFeedbackContextImpl each carry `@MethodMeta(constantTypes = "I", constantValues = "...")` with a single string for each argument. In Kotlin, passing a lone value to an array-typed annotation parameter only works when that parameter is a vararg `value`. For named parameters, the array form is expected. Probably these parameters are declared as arrays on the Java side. The same pattern appears across many model and GraphQlCallInput files, some already half-converted, so I'm normalizing them all to array form, such as `["I"]` and `["<id>"]`.

I'll wrap each bare-string argument in a square-bracket literal rather than `arrayOf(...)`. That is the idiomatic annotation syntax, and it is what two sibling files already use for `constantValues`. Each element's contents must stay identical. The type code stays `"I"`, and each key string must still equal the integer passed to `hasFieldValue`, such as 1919370462, 106079 and 94851343. The check that matters is that the module compiles and the annotation values still match those field IDs.